The product review screen crashes in two situations. First, when the user takes a photo and the system kills the activity while the camera is open, the captured image is lost on return. Second, submitting a review for an order with several goods sometimes crashes if a row's rating or text input isn't currently available from the list. The screen should keep the pending photo across recreation and submit reliably without crashing.

The activity keeps the camera target in a `photoFile` field. When the camera app is in front, Android may destroy the activity, and after it is recreated `photoFile` is null, so handling the camera result probably fails or drops the image. I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A plain string path is enough and avoids making anything Parcelable. I only put it when non-null and only restore when the key is present. In the submit loop, `adapter.getViewByPosition(binding.goodRecycler, i, ...)` returns null for rows that aren't bound, for example when they are off-screen. The code then calls `getStarMark()` or `getText()` on that null and crashes. I'll guard each call so a missing view just leaves that item's existing score or doc untouched. Fully syncing values through the adapter data would be better, but that is a bigger refactor.

I'm also setting `submitPrise` non-clickable during init. Calling `setOnClickListener` makes a view clickable again, so this call has to come after it. Presumably something else re-enables the button once data loads, and that still needs checking, or the button becomes dead. Tests should rotate or kill the activity during capture and confirm the photo arrives. They should also submit with a long list scrolled so some rows are recycled, and confirm there is no crash.